Several activities build their OkHttp requests in a roundabout way. They take the result of OkHttpUtils.get() or post() as the generic OkHttpRequestBuilder, set the URL on it, and then cast it down to GetBuilder or PostFormBuilder. The result should be held as the concrete builder type from the start, with no casts, so these request helpers are easier to read and a wrong cast cannot creep in. The parameters sent and the endpoints must stay the same.

In ConditionActivity.initValue, the code assigns OkHttpUtils.get() to an OkHttpRequestBuilder, calls url(ApiUrls.departmentUserListUrl) on it, and then casts that same object to GetBuilder so it can call addParams. The cast only works because get() really returns a GetBuilder at runtime. The other call sites use the same three-step idiom: MyEventActivity, MyEmployeeActivity, WaitToBeDoneActivity, OrderSearchActivity, MyBusinessActivity, CompanyInfoActivity, CompanyListActivity, and the POST-based ones in WaitToBeDoneActivity and ModifyPasswordActivity. OrderSearchActivity even carries a comment saying the cast depends on that runtime type. Holding get() or post() directly as a GetBuilder or PostFormBuilder removes the cast, and the compiler then confirms the type instead of it being trusted. This relies on get() and post() being declared to return those concrete types, which I should still check in the library. The URL and the order of the parameters stay exactly as they are.

Once the cast is gone, the imports of OkHttpRequestBuilder become unused in several files and should be removed. I also want the comments that describe the cast updated so they don't go stale. Because the behaviour is meant to be identical, the checks are simple. The project must compile, and a request such as the department user list should still hit the same URL with userId and the other parameters attached.